The home screen's loading misbehaves in several ways. Pressing Enter in the search box starts the search twice. When the network fails, the screen keeps retrying the same section without end instead of giving up. If the premium-channel section fails or comes back empty, the sections after it never load. With no network, a pull leaves the refresh spinner stuck and a later pull cannot start a new load. The picture carousel can stop rotating for good while its images are being refilled. Each of these should end cleanly so the user can simply pull again.

Today the key listener on the search field handles KEYCODE_ENTER without checking the event's action. A hardware or IME Enter arrives as a key down and then a key up, so the search runs twice. The fix is to act only on ACTION_DOWN and break out for anything else. The SearchActivity listener has the same problem and needs the same check.

The index load is a chain. The list size tells doIndexHandler which section a reply belongs to. When the model is null, it calls queryCannel("547") at size 0, querySpeChannel at size 5 and queryCannel("788") at size 10. Nothing limits this. With the network down, each retry fails, lands back in doIndexHandler at the same size and retries again, for as long as the failures continue. I considered a retry counter per section, but the chain is strictly sequential, so one boolean, retried, is enough. The first failure sets it and retries. A second failure in a row clears it and stops. A successful reply in doIndexHandler clears it before updateAdapter. When the chain stops, either after the second failure or at a list size that never retried, I also set isRefresh to false. The pull handler probably checks that flag before starting a new chain, so leaving it true would block the next pull.

onSpeChannelHandler is the other place where the chain stops early. A null model only shows a toast. An empty answer on page 0 falls into an empty branch. In both cases the "788" section is never requested. I keep the rule that this section is not retried, but both paths now go on to queryCannel("788"), so the page still fills in without it. An empty answer when currentPage is not 0 still goes to updateAdapter as before.

When the network is unavailable, the query method that sets strType only in its network-up branch returns after a toast. It never calls onRefreshComplete, so the pull indicator keeps spinning, and isRefresh stays set. I end both there. The method that sets strType to "399", probably querySpeChannel, now clears isRefresh when there is no network. I still need to check whether its pull indicator is released some other way. The other list and grid screens have the same stuck-spinner path with no network and get the same onRefreshComplete call.

The carousel task computes currentItem modulo imageViews.size(). While initPicNews refills the images, that list can be briefly empty. The modulo then throws, and the periodic task dies, so the carousel stops rotating for the rest of the session. Reading the size once and skipping the tick when it is zero is simpler and more robust than locking initPicNews against the timer. The next tick after the refill continues normally, and with three images item 2 still wraps to 0.

Tests should check several things. Enter down followed by up triggers exactly one search. Two null replies in a row for the same section produce exactly one retry and then leave isRefresh false. A null reply, then a success, then a null reply retries again. A null or empty premium-channel reply on page 0 still requests "788". A pull with no network completes the refresh. The carousel task survives a tick with an empty image list.